The sensor rate settings use bare numbers. The three rate buttons pass 3, 1 and 0, and the stored accelerometer, magnetometer and gyroscope delays start at 1. Readers have to guess what each value means. The values should read as the platform's named sensor rates, with no change in behaviour.

Right now AppState starts accelDelay, magDelay and gyroDelay at the literal 1. HandleFragment's buttons call applyLevel with 3, 1 and 0, and its comment calls these "levels". Android's SensorManager has named constants for these rates. SENSOR_DELAY_FASTEST is 0, SENSOR_DELAY_GAME is 1 and SENSOR_DELAY_NORMAL is 3, so the literals already match. I'll replace them with the constants in both files. I'll add the SensorManager import to each file and reword the AppState doc comment and the button comment to talk about rates. I'm not adding a custom enum or wrapper because the delays are probably passed straight to registerListener, so the platform's own ints are the clearest choice.

The numeric values stay exactly the same, so the behaviour should not change. Any code that compares these delays against literal numbers still needs a look. A test should pin the default delays to SENSOR_DELAY_GAME. It should also check that button3, button2 and button map to normal, game and fastest.